The Hibernate 3 LocalSessionFactoryBean patch still imports its helper from the generic org.zeroturnaround.javarebel.spring package. The helper should live with the other Spring ORM integration code, so that Spring ORM support is organised in one place and the helper no longer sits in an unrelated package.

This processor patches Hibernate 3's LocalSessionFactoryBean so that buildSessionFactory can be rerun. It already pulls ConfigRegistration from org.zeroturnaround.javarebel.integration.spring.orm.hibernate. Only LocalSessionFactoryBeanHelper comes from the older org.zeroturnaround.javarebel.spring package. The plan is to move that helper into a helpers subpackage under integration.spring.orm. Here that means just switching the import to the new location. The class name stays the same, so nothing else in this file needs to change.

Other code also has to follow the move. The helper class itself moves, and every other importer needs updating. Javassist-inserted source strings also need checking, since they may name the helper by its fully qualified class name. A stale name there would still compile but break when the patch is applied. Plugin descriptors or class-loading configuration may list the old package too, and are worth a look. A test should load the patched LocalSessionFactoryBean and confirm that the rebuild path resolves the helper from its new package.